The activity that builds a quote card carries dead code. An unused LayoutInflater import, a LayoutInflater fetched just before the save toast, and an extras Bundle read from the intent are all assigned and never read. Clear them out so readers are not misled into thinking they matter. Behaviour must stay the same.

Right now Create_activity's onCreate calls intent.getExtras() into a local bundle that nothing reads, because the later code works from the intent itself. In the save path it calls getLayoutInflater() into a local inflater, probably left over from a custom toast layout that was never finished, and then builds and shows a plain "save_msg" toast through a throwaway toast variable. The LayoutInflater import exists only for that dead local. I'm deleting the bundle, the inflater and its import, and collapsing the toast into one chained makeText(...).show(). That matches the cleanup in QuotesActivity and ListQuotes, which rename vague locals and drop a redundant toString().

The user-visible result doesn't change. The toast text, duration and context stay the same, and the 500 ms delayed pager launch is untouched. I'm leaving the comment about missing keys reading as 0 in place, since it still describes the intent lookup. The file should still compile with the import gone. A test only needs to check that saving still shows the short "save_msg" toast.